After registering a new account, logging in with it should show that account's own profile, not stale data from an earlier member. Nothing checks this today. The registration test should also log in as the new account and confirm that the phone shown in its profile is the one just registered.

Today the account-pages test registers a member with phone 13900000007 and password secret77. It then checks that the store holds the member and that the password is right. It stops there. It never logs in as that member, so nothing confirms that a fresh account's login loads its own profile. If the member view model kept data from a previous session, or looked up the wrong id, the test would still pass.

I'll extend that test. It will drive the password login page with the new credentials and click btn_login, using LoginPages.clickAndWait with a wait of 3. Then it reads memId from App.Companion.getLoginSession(). Finally it asserts that the member view model's getPhone(memId) value equals "13900000007". Going through App's own session and view model tests what the app actually shows, not just the store, and this needs an import of App. The login may load the profile asynchronously, so the wait has to cover that. If the value arrives late, the code behind it probably needs a look.